The search screen still depends on the old standalone activity-result controller. It should use the controller now provided by the app's navigation package, so that activity results reach SearchFragment.onActivityResult the same way as before and the old package can be retired.

Right now ActivityResultCollector implements FlowCollector of ActivityResultController.Result, imported from the activityresult package. Its emit passes requestCode, resultCode and data on to SearchFragment.onActivityResult. SearchFragment also imports the same controller and collects its results() function inside viewLifecycleOwner.lifecycleScope. The controller in app.navigation names its payload ActivityResult and offers the stream as a results property, not a function. I'll switch both imports and update the type and the call site to match. I won't add a typealias or a shim to keep the old names, because that would leave the old package alive for no reason.

The collector body does not change. I still need to check that the new ActivityResult carries requestCode, resultCode and data with the same types and nullability, since emit reads all three. Other users of the old package probably need the same update. A test should emit one ActivityResult and assert that onActivityResult receives those exact values.